Starting a workout from the timer screen is wired up wrongly. The start coroutine collects the screen's UI state instead of going through the exact-alarms permission delegate, so the permission step never runs before the timer starts. It also refers to use-case, routing and view-model members under names that no longer match. Starting should ask for the exact-alarms permission where needed, then create and start the timer. Only after that succeeds should the app navigate to the running timer.

`TimerSuspendLambda` is a hand-written state machine with two roles. The outer one makes a fresh copy of itself bound to a completion and passes it to `collectWithScope`. Today that call goes on `timer.uiState`, which is wrong: the block has to run through `exactAlarmsPermissionDelegate`, which the view model now exposes as internal. The inner one reads `useCases.createAndStart`, calls `start(input, this)` with an explicit continuation, and then calls `timer.emit(TimerStarted)`. The view model now exposes `useCases` internally. The action is probably reached through `createAndStartTimerUseCase`, and the route through `sendRoute`. `StartWorkoutContinuation` is also being changed to build the params and invoke this lambda directly.

`TimerStartAction.start` is probably a plain suspend function now, so I can't hand it a continuation. I'll wrap the call in a suspend block and run it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: `state = 1` is set first, `COROUTINE_SUSPENDED` is returned upward, and a later resume re-enters the state 1 branch. A non-suspending return falls straight through to `sendRoute`. A failure is rethrown by `throwOnFailure` before the route is sent. A test should pin down that `TimerStarted` is sent exactly once, and only after `start` completes, whether it suspends or returns at once. It should check that nothing is sent when `start` throws, and that the outer path collects the permission delegate rather than UI state.